The update check sometimes reads a truncated version, date or URL from the remote XML. The SAX parser can deliver an element's text in several pieces, and the handler keeps only the last piece. Each field should hold the element's complete text, so the version comparison and the download link are correct.

Today `characters()` builds a new String from just the chunk it was given and sets it on the `ApplicationVersion` field chosen by `currentTag`. SAX may split one text node across several `characters()` calls, for example at a buffer boundary or around an entity. When that happens each call overwrites the field, and the value ends up as only the final fragment. A split URL or version string then gives a wrong download address or a wrong number to compare.

I'll keep a `StringBuilder` that I clear in `startElement` and append to on every chunk. After each append I set the accumulated text, so the last call leaves the full value. I prefer this to moving the assignment into `endElement` because the existing dispatch on `currentTag` stays where it is. Whitespace between tags after an end tag is still appended to the previous element's text. That probably deserves a look, because `currentTag` keeps its old value until the next start tag. A test should feed a value in two `characters()` calls and check that the field holds both parts joined.